The back and close handling in PaymentActivity2 passes the bare numbers -1 and 0 to finishActivity, and the doc comment repeats them. Readers cannot tell at a glance which value means success and which means cancellation. The same values should be written using the standard Android result-code names. Behaviour must stay exactly as it is.

Today onBackPressed calls finishActivity(-1) when the fragment in frameContainer is a PaymentSuccessFragment and finishActivity(0) otherwise. The imgClose click passes -1, and imgBack passes 0 when the back stack is empty and pops it otherwise. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping the literals for those names changes no runtime value, only readability. I could define local constants instead, but the framework names already exist and every Android reader knows them. Inside an AppCompatActivity subclass they resolve without a qualifier. The KDoc on onBackPressed also needs to say RESULT_OK and RESULT_CANCELED so it matches the code.

I am keeping each call site's existing value, including imgClose reporting RESULT_OK. This is meant to be a pure rename, not a change in meaning. Separately, it still needs a look whether finishActivity is the intended call here. It takes the request code of a child activity rather than setting this activity's result, so that question is outside this rename. Since behaviour is unchanged, a test only needs to confirm that each path passes the same numeric code as before.